StatusCode implements an unclearly named protobuf interface, k0_2, and exposes its wire number through a method called a(). Callers and the protobuf runtime expect the standard enum contract with a conventional number accessor. The enum should follow that contract so it interoperates and reads clearly.

Today StatusCode implements com.google.protobuf.k0_2 and overrides a(), which returns the constant's fixed int but throws IllegalArgumentException for UNRECOGNIZED. The header comment documents that contract under the name a(). The opaque names make the enum hard to use, and code written against the usual protobuf enum interface probably cannot treat it as one. I'm switching it to implement com.google.protobuf.Internal.EnumLite and renaming a() to getNumber(). That is the accessor EnumLite declares, so the @Override stays valid. I'll update the header comment so it names getNumber() too. I'm keeping the method body and the UNRECOGNIZED guard, including its message, unchanged.

Other code that calls a() on StatusCode, or refers to k0_2, probably needs the same rename. I still need to look at the callers and any value-lookup or verifier helpers. A test should check that getNumber() returns 0 for OK and 1 for NOT_FOUND. It should also check that getNumber() still throws IllegalArgumentException for UNRECOGNIZED, and that StatusCode is usable as an Internal.EnumLite.